In the My Market list, a failed pull-to-refresh leaves the page counter at the first page while the old entries stay on screen. The next load-more then acts like a refresh, replacing the list instead of continuing it. A failed refresh should leave paging where it was.

Right now onRefresh sets page to 0 and calls getList. The failure callback uses page == 0 to decide whether to call finishRefresh or finishLoadMore, and leaves page alone. Per the comment, page 0 is also what makes a response clear the old entries. So after a refresh fails, the stale list is still shown but page is 0. The next load-more then asks for the first page and wipes the list rather than appending to it. I want the failure path to put back the index that was current before the refresh.

I'm keeping the reset-then-fetch shape, because page == 0 is how both the success and failure paths tell a refresh from a load-more. I'll remember the old value in a pageBeforeRefresh field when onRefresh resets it. In the page == 0 failure branch, after finishRefresh, I restore it. If the old value was 0 anyway, for example on a first load, restoring changes nothing.

Overlapping refresh and load-more requests probably still race. This fix doesn't address that.

The sibling list screens get the same treatment, including their onResume, refresh() and isNeedRefresh resets. A test should load several pages, make a refresh fail, then check that load-more requests the earlier index and appends to the list.